The shadow ingot recipe replaces whatever the player is holding once its 80-tick delay is up, even if that is no longer refined radiance. A player who swaps items in the meantime loses that stack: it becomes shadow ingots in the same amount, and an empty hand becomes an empty stack. The conversion should happen only if the hand still holds refined radiance when the delay ends. Any other item should stay untouched.

At present, in ShadowingotrecipeProcedure, each branch queues a task with queueServerWork(80, ...). The main-hand branch is one and the off-hand branch is the other. When the task runs it sends the particles and then, for any LivingEntity, builds a SHADOW_INGOT stack. It sizes that stack from the count of whatever sits in the matching hand at that moment (m_21205_ for the main hand, m_21206_ for the off hand) and puts it in that hand. The existing comment says this openly: a swapped item gets replaced, and an empty hand gives count 0. The cause is that the item check happens only when the task is queued. Nothing checks again when the task runs.

I add a second check to each entity guard. The main-hand branch also requires that m_21205_().m_41720_() is REFINED_RADIANCE. The off-hand branch requires the same of m_21206_(). Checking the item when the task runs is simpler than trying to cancel queued work or remembering the stack. I keep the particles outside the guard, so they still appear. The stale comment goes, and a short note on the new rule replaces it. A count-only change to the stack still converts, which seems right. The test needs a player who holds radiance and then swaps in a different item, 5 of it, partway through the delay. After the 80 ticks that player must still hold the same item with count 5. The normal main- and off-hand cases must still produce ingots.